This applet class builds its server request paths, image-cache keys, log messages and key-encoding strings with long chains of explicit StringBuffer appends, often wrapped in redundant new String(...) copies. The lines are hard to read and review, and every call allocates extra objects for no benefit. I want this string building written in a clear, ordinary form throughout the class. The exact text produced must not change at all: same URLs, same cache keys, same percent-encoded key sequences sent to the server, and the same console messages.

Today the class assembles nearly every string by hand. In init, the seven handler paths (screenHandlerInputMethod through emergencyHandlerMethod) are each built by appending "/ServerScreens/NWSCRAPP/", screenHandleString and a suffix to a fresh StringBuffer, and the result is then copied again with new String. ImageCacheCreateKey wraps each number in String.valueOf before appending it. The "Bad URL:" and "Error opening URL connection." messages, the output URL built from screenHandlerOutputMethod plus screenInputBuffer, and the percent-encoded key sequences in the key handlers all follow the same pattern. paint even wraps two literal strings in new String before passing them to drawString, and the font-change scripts copy a string that is already a concatenation.

Nothing is functionally wrong here. The problem is noise and waste: the actual string content is hard to see, and the extra buffers and copies cost allocations on paths that run for every keystroke and every repaint. I'll replace each chain with plain + concatenation, which the compiler turns into equivalent builder code anyway. Where a value is already a String or a literal, the surrounding new String simply goes away. I'm not using a shared helper or a format call. A helper would hide the path layout, and String.format would bring in locale-dependent formatting that the current output never had.

The conversions have to produce exactly the same text. String.valueOf on an int and an int in a concatenation give the same decimal text, so the cache key still has the form width, height, foreground hash, background hash and type, separated by single spaces. In the key handler, the cast in Integer.toHexString((int)keyCh) can be dropped. keyCh is probably a char, and it widens to the same int value implicitly. The risky spot is the conditional that picks "%0" or "%". Because + binds more tightly than ?:, the conditional has to stay in parentheses. Without them, the hex digits and "%00" would attach only to the "%" branch, and short key codes would lose their encoding. The modifier encoding keeps its fixed "%0" prefix exactly as it is now.

Removing new String changes object identity: the handler paths and cache keys become freshly concatenated strings rather than copies, and the drawString arguments become interned literals. That only matters if something compares them with ==. The image cache probably looks up keys through a hashtable, which uses equals, but I still need to check that the cache and the code that compares screen handles only compare by value. The synchronized block around building screenOutputURL and clearing screenInputBuffer keeps its structure. Only the argument expression changes, so the buffer is still read and then cleared under the same lock the key handlers hold.

This touches only this class. The produced strings don't change, so the server side and any HTML that passes the screen parameter don't need any change. The catch blocks print exactly the same text as before. I'm not changing what those messages dereference, so any issue with them is a separate question.

A test should pin down the produced text. Check that the seven handler paths match the current layout for a sample screen handle. Check that ImageCacheCreateKey returns the same space-separated key for given sizes, colors and type. Encode a key below 0x10 and one at or above it, with and without modifiers, and confirm the "%0"/"%" prefixes, hex digits, and the trailing "%00" or "%0" plus modifier hex. Also check that function-key scan codes below and above 16 encode as before.